The keyboard's Enter key has no test. Today the typing test only checks the text that ends up in the editor, so it cannot tell whether pressing Enter reaches the app at all. Apps rely on the Enter key event to submit forms, send messages or move to the next line. I want the keyboard test to press Enter after the usual Urdu and English typing. It should confirm that exactly one Enter press and one release reach the app, and that the typed text is left unchanged.

The test binds the keyboard to an `EditText` by calling `doStartInput` with the connection from `editor.onCreateInputConnection(info)`. The only assertion in `typesUrduAndEnglishLettersSpacesAndDeletes` is on `text()`. Committed text and deletions show up there, but a key event sent through `sendKeyEvent` leaves no reliable trace in the editor's text, so Enter cannot be checked that way. Checking for a newline in the text would depend on how the editor handles the event rather than on what the keyboard sent.

I plan to wrap the real connection in an `InputConnectionWrapper` created with mutable set to true. It will override `sendKeyEvent` to record each event as "action:keycode" and then pass the event on to `super`, so the editor behaves exactly as before. Plain strings give a readable failure message when compared against a `List.of` of the expected down and up entries. The record is a field created with each test instance, so every test sees a fresh list. I still need to confirm that the keyboard sends Enter through `sendKeyEvent`, directly or through `sendDownUpKeyEvents`, and not through `performEditorAction`. If it uses the latter, this assertion would fail and the check would have to move.

The test adds "enter" at the end of the existing sequence and gets a new name. It should assert two things. The text is still "سلام Hi", so Enter inserts nothing the test can see. The recorded events are exactly ACTION_DOWN then ACTION_UP for KEYCODE_ENTER. The exact-list comparison also pins down that letters, shift, space and delete send no key events, which is probably true if delete uses `deleteSurroundingText`. That is worth checking before I rely on it.